The detail section screen's callbacks are not wired to the Kotlin function interfaces they claim to implement. Its observers, function references and click actions declare an overriding method called `a` instead of `invoke`, so they do not match the `Function0`/`Function1` contract that LiveData observers and `ToolbarView.setDoOnLeftViewClick` call. The screen should compile cleanly against the real interfaces, and share, diet display, loading state, back, share click and PDF-error handling should actually fire when triggered.

Each callback in `DetailSectionFragment` (`ShareObserver`, `DietUiReference`, `LoadingReference`, `BackClickAction`, `ShareClickAction`, `PdfErrorAction`) extends `Lambda` or `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function0` or `Function1`. Each marks a method named `a` with `@Override` and uses it as the erased entry point that forwards to an `invoke`, and the one-argument ones cast their argument first. Those interfaces declare `invoke`, not `a`, so the annotation cannot be satisfied and the interface method is never implemented. The fix is to rename each entry point to `invoke` with its `Object` signature. Other classes have the same mismatch and are renamed to their interfaces' real names: `invoke` for Kotlin functions, `get` for dagger factories, `apply` for Rx-style `Function`.

For the one-argument bridges the rename is clean. `invoke(Object)` casts to `NewItemUI` or `Boolean` and calls the typed overload, and overload resolution picks that overload because of the cast. The zero-argument ones need care. `BackClickAction`, `ShareClickAction` and `PdfErrorAction` now have an `Object invoke()` whose body calls `invoke()`. Java cannot hold a second no-argument `invoke` that differs only in return type, and the call resolves back to the bridge itself. So I still need to check the rest of each class. The real work must sit in a separately named method, or the bridge will recurse without end. The same pattern appears in some factories, where `get()` returns `get()`.

Tests should pin down that the fragment compiles against the real interfaces. They should also check that invoking the toolbar's left-click callback navigates back without a stack overflow, that the share click and PDF error actions run once, and that emitting a `NewItemUI` or a loading `Boolean` reaches `handleDietUI` and `handleLoadingState`.